The issue preparation service and several neighbouring classes log through single-letter Timber methods (b, c, a, f) whose severity is unclear from the name. The same file already uses the standard Timber.d elsewhere, so readers cannot tell which messages are debug chatter and which are errors. Anyone planting a Timber tree or filtering logcat has to guess. The logging should use the standard, readable Timber level methods consistently, with each message keeping the severity it has today, so that logs are easy to read and to filter.

Today this service logs through Timber.b, Timber.c and Timber.f, while a few calls in the same methods already use Timber.d. One example is the "Preparer still null after issueDownload" message in the catch block. So within one method two naming styles sit side by side, and the single-letter ones don't say what level they log at. Readers of checkForAutoDownload, checkForWork, issueDownload or the cleanup branch can't tell what a message will look like in logcat or whether a planted tree will keep it.

From how the calls are used, the mapping looks clear. b carries routine progress messages like "No more jobs. Time to retire." and "Preparation start time", so it is debug. c wraps caught exceptions such as the SQLException in removeIssue and "Could not get storage location", so it is error. f guards the default branch of a switch over container types with "Invalid container type", which is the what-a-terrible-failure case. In the other classes, a takes a bare SQLiteException and, by its place in that ordering, is the info level. I'll rewrite b to d, c to e, f to wtf and a to i. Argument lists stay exactly as they are, both the throwable-first overloads and the format strings with their %s, %d and %9s placeholders.

I'm choosing a strict one-to-one rename over re-deciding each message's level, because the goal is readability without changing behaviour. That has a cost. "Article storage cleanup finished. Cleaned [%9s]" and the similar "Cleanup finished" in StorageCleaningService are currently sent through c, so they will read as Timber.e even though nothing failed. The same goes for "Download not permitted on cellular network". I'll keep them at the level they have now so this change stays mechanical, and I'll note them as candidates for a separate review of levels rather than quietly mixing reclassification into a rename.

There are edge cases in the overloads. Timber.c(sqlE) with only a throwable and Timber.a(e) become Timber.e(sqlE) and Timber.i(e). Timber has throwable-only overloads for those, so they should still resolve, but I'll check they compile. Format strings that already call StringUtil.formatBytes or pass command.containerId stay as they are. The "queueED" spelling in checkForAutoDownload is only message text, and I'll leave it alone so existing log searches keep working.

The same pattern appears in StorageCleaningService, StandaloneArticle, EntitlementDatabase and IssueStorage. Those get the identical mapping so that the codebase ends up with one convention. I should also search the whole project for any remaining Timber.a, .b, .c or .f calls, and for anything else that depends on those names. A custom Tree or a wrapper class exposing those methods would need a look before anything is removed. Call sites in files I haven't opened yet probably follow the same pattern.

For testing, the main check is that the project builds with only standard Timber methods in use. Beyond that, a unit test can plant a recording Timber tree and drive a couple of paths to pin down priorities. checkForWork with no jobs should emit "No more jobs. Time to retire." at debug. The invalid-container branch should emit at the assert/WTF priority. A failing delete in removeIssue should produce an error-level entry that carries the exception. Those assertions lock in that the rename kept each message's severity, which is the whole point of doing it mechanically.